The device news list can crash while sorting events that share the same timestamp. Also, when loading another page does not succeed, the load-more spinner keeps spinning and the next attempt skips a page. Sorting should be stable and newest-first, and a failed load-more should let the user retry the same page.

The comparator passed to Collections.sort returns 1 when the first entity's date is before the second, and -1 in every other case, including equal dates. So it never returns 0 and is not symmetric for equal times. Java's sort can reject such a comparator with "Comparison method violates its general contract". Comparing the second date to the first with Date.compareTo keeps the newest-first order, returns 0 for ties, and satisfies the contract. It is simpler than adding an equality check to the before() logic. A test should sort a list with duplicate timestamps and check descending order without an exception.

In the response handler, the srlNewsDeviceRefresh indicators are finished only inside the main branch. When the outer condition fails, probably a non-successful result, nothing finishes the load-more, and page stays incremented. I'll add a branch for page > 1 that decrements page and calls finishLoadmore, guarded by the same null check. Page 1 stays as it is, because there is nothing to roll back. Whether refresh also needs finishing on that path still needs a look.